When someone leaves the delay screen and comes back, the connection reopens but the visible page is never asked for the device's state again. Its status and countdown stay stale. Returning to the screen should show the device's current state for whichever page is open, as it does on first open.

In DelayMainActivity the static `connection` is created in onCreate. onPause closes and clears it. onResume opens a new SmartSwitchThread and calls openSocket(8866) when it is null, but it stops there. The fragments' periodic timers keep firing against a connection that was closed in between. Nothing re-queries the device after the new socket comes up, so the page shows whatever it showed before leaving. The fix is to ask the page in front of the user, found with viewPager.getCurrentItem(). If that is 0, I call operationFragment.scheduleQuery(), otherwise timeFragment.scheduleQuery(). I don't query both pages, because a query opens a wait dialog, and two queries at once would fight over it. On the first resume `connection` is not null, so this block is skipped and onCreate's own query stands. I'll update the comment on `connection` to say the same.

The fragments also need work. Each one should stop its timers and clear its handler in onPause. Each timer task should return early when `connection` is null, so nothing sends through a closed socket. A test should build the activity, pause and resume it, and check that the visible page's query is answered and its countdown shown.